In ReflectTakeAwayDao, the method that fetches the take-away for one check-in and one CheckInAction is called `updateStatus`. The class comment also claims it sets an action and that reads go by reminder id. Both mislead callers, who expect a write. The method name and documentation should describe the lookup it actually performs.

The DAO method `updateStatus(checkInId, checkInAction, continuation)` is a suspend-style read. The implementation runs a SELECT on reflect_take_away filtered by check_in_id and `action` and returns a ReflectTakeAwayEntity or null. Its member doc already says "the take-away of this check-in for this action, or null." Only the name and the interface comment are wrong. The interface comment says updateStatus sets a CheckInAction and that entries are read by id or by reminder id. That is how the mismatch persists. I'm renaming the method to `getByCheckInIdAndAction` rather than turning it into an update, because the query and return type are a lookup. I'm also rewriting the interface comment to describe reads and deletes by check-in id.

The signature, parameter types and return stay the same. ReflectTakeAwayDaoImpl needs the matching override rename, and every caller of updateStatus probably needs updating too. I still need to search for those callers. `observeByReminderId` keeps its name here. A test should insert take-aways for several actions on one check-in and check that the lookup returns only the matching one, and null when there is none.